The playlist manager mishandles three cases. A load that fails without throwing, for example on a corrupt saved file, reports the status the caller last set, usually LOADING, in the not-loaded broadcast instead of ERROR_LOADING. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running as if the expansion had gone ahead. A successful expansion gives AudioService the playlist from before expansion rather than the expanded one, so a play request that waits on expansion goes on with the wrong list. Listeners and the player should see accurate status and the expanded playlist.

In loadPlaylist, a cancelled or failed store.read returns early without touching the status. Whatever the caller set before, normally LOADING, stays in place, and the BROADCAST_NOT_LOADED intent then carries it. For cancellation that is acceptable, since the caller owns that case. For an error it is wrong, because receivers cannot tell a corrupt file from a load that is still running. I set ERROR_LOADING only when store.hasError() is true and leave the cancelled path alone. I also update both comments so the broadcast now documents STALE, NOT_FOUND or ERROR_LOADING. Thrown exceptions already map to NOT_FOUND or ERROR_LOADING elsewhere.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the later code that acts on resultPlaylist. Returning right there is the smallest fix and keeps the status and error broadcast intact. Restructuring the if/else chain would work too, but it means more movement for the same result. On success, AudioService.onPlaylistExpanded receives originalPlaylist while currentPlaylist and the broadcast use resultPlaylist. Passing resultPlaylist lines them up. The fixed order of EXPANDED, notify, replace, broadcast and save stays, so a save failure still lands as ERROR_SAVING after EXPANDED. I update the comment to say "expanded".

The sibling managers for the other screens have the same three defects and need the same fixes so they behave the same way. The shared test should load a corrupt file and expect "ERROR_LOADING [PLAYLIST_NOT_LOADED]" from every manager. It should also queue a play on AudioService for a playlist that is waiting on expansion, then check that playback continues with the expanded tracks rather than the empty template. A cancelled expansion should produce only the cancellation status and error broadcast.